When the installed-app list is rescanned, the apps a user chose to keep out of the VPN tunnel get dropped from the blocked set, so they route through the VPN again on the next connect. The user's exclusions need to survive a rescan.

Today the scan in PackageUtils builds the blocked set from the torrent packages it finds, merges in AppPreferences.getTorrentPkgs(), and calls setBlockedApps with that set. The apps the user picked in settings, held in AppPreferences.blockedApps, are not part of the merge. So a rescan replaces the filter without them, and VpnController.applyBlockedApps then pushes the reduced set. The fix is to add AppPreferences.blockedApps to the set alongside the stored torrent packages, before setBlockedApps runs. This is better than re-adding them at connect time, because the filter is already rebuilt and applied in this one place.

The existing settings test already checks that excluded apps stay out on the next connect. It never rescans, though, so it misses the bug. I'll run PackageUtils.loadPackageInfos(app) in runBlocking before disconnecting. The later assertions then check that the tunnel's disallowedApps still hold the user's picks after a scan.